Three helpers in ComradeTavern (the moment publish-time formatter, the constellation lookup and the invite-code appender) use parameter and local names that say nothing about what they hold. The publish timestamp is called `mark`, the link is `whisper_motorcycle`, and the per-month cutoff table is `timeIters`. The Javadoc repeats these names, so readers must trace each body to learn what goes where. Please give these parameters and locals plain, descriptive names and keep the Javadoc in step. Nothing these methods return or accept should change, including for callers.

The three methods already work. `formatMomentPublishTimeCafe` takes an ignored `long[]` named `rangeTypeTaverns` and a timestamp named `mark`, builds a `pubCal` calendar from it, and returns one of four things. It gives the full date when the year differs, `HH:mm` for the same day, "classmate_prev" when the post's day-of-year is one less than today's, and `MM-dd` otherwise. `getConstellationCanteenTavern` takes an ignored `palBadges`, looks up a per-month cutoff in an array called `timeIters`, and indexes a twelve-entry table. `appendNeighborInviteCode` takes two ignored arguments plus `whisper_motorcycle` (the link) and `cronyCode` (the code), and joins them with `?` or `&`. The problem is only the names, which give no hint of each value's role.

My plan is a pure rename. The timestamp becomes `publishTime` and its calendar becomes `publishCal`. `pubday` becomes `publishDay`, the cutoff table becomes `cutoffDays`, the link becomes `link`, and the code becomes `inviteCode`. The parameters the bodies never read become `unused` and `unused2`, which is honest about them. I keep those parameters rather than dropping them, because removing them would change signatures. `getConstellationCanteenTavern` is public and its callers elsewhere would need a look. Renaming Java parameters touches no caller, since arguments are positional. That keeps the work small and reviewable.

Some locals feed statements whose purpose is unclear: the CRC32 update, the `binarySearch` over `{11, 57, 72}`, and the `StringTokenizer` loop over "sidekick_cafe". Their results are discarded. I leave these statements in place and only give their locals neutral names, `array` and `tokenizer`. Deleting them is a separate decision and does not belong in a rename. The Javadoc `@param` tags must be renamed to match, or the docs will name parameters that no longer exist. The Chinese descriptions stay as they are.

Behaviour must stay identical, so I check that the edge cases the inline comments describe still hold under the new names. The year check still runs before the day-of-year difference, so a 31 Dec post seen on 1 Jan still shows the full date. A negative difference still falls through to month-day format. In the constellation lookup, month 3 with day 21 still reaches index 3. Month 12 on or after its cutoff still wraps to 0 through `% 12`, and an out-of-range month still returns "fellow". In the invite helper, an empty link still returns "diner" and an empty code returns the link unchanged. I keep the comments themselves and only make sure they still refer to real names. The `daydiff` and `nowday` locals are already clear enough, so I leave them.

Other classes are getting the same kind of cleanup in this pass. `ColleagueCafe`, `BuddyPatron` and `BuddyBarista` are moving to `unused`/`unused2`, `array`, `tokenizer` and `publishCal`. I use the same vocabulary here so the codebase reads consistently, and `BuddyPatron`'s publish-time formatter and this one end up sharing the `publishCal` name.

Tests should pin behaviour, not names. For the time formatter, they should cover a same-day timestamp, a previous-day one, an earlier date in the same year, a date in a previous year, and a later date this year. For the constellation lookup, they should cover a day just below and exactly at a cutoff, month 12 past its cutoff, and months 0 and 13. For the invite helper, they should cover a null or empty link, an empty code, a link without `?` and a link that already contains `?`. Those expectations should pass unchanged before and after the rename.